The UI tests for the business and supplier sides each carry their own copies of the same small screen helpers: reading text and list rows, finding a fragment's view, clicking a view and catching the screen it starts, and dropping screens left unlooked-at. The copies differ in small ways. Some wait, some throw at once, and some return null. Tests import them from several places. I want one shared set that every test uses the same way, so that writing or fixing a test means learning one set of helpers, and a fix reaches every suite at once.

Right now this purchase-goods test imports `dialogText`, `row`, `rows`, `scan`, `text` and `toast` one by one from `ShopScreens`. It also keeps a static `list(FragmentActivity, Class)` that walks the support fragment manager, returns the matching fragment's `R.id.recycler_view`, and throws an AssertionError naming the type if there is none. `PurchaseOrderTest` has its own `fragment` helper and a `drain` that empties the started-activity queues. `MyShopTest` has `list` and `page`, which wait until the fragment exists and return null otherwise. `BrandOrderTest` pulls near-identical helpers from `BrandScreens`. There are four slightly different ways to do one job.

The real cost is the drift. The `MyShopTest` lookup waits for the fragment. The one here throws straight away. A tab that builds its fragment a little late would pass in one suite and fail in another. In the same way, every "click a button, then take the next started activity" is spelled as two calls to `AppRun.click` and `AppRun.next`. `BrandOrderTest` even adds a `waitUntil` for the view before clicking. I want these on `AppRun`, which all the tests already depend on, so one static import of `AppRun.*` covers them.

My shape for the shared pieces is as follows. A `fragmentView(activity, type)` gives back the fragment's root view, and callers do their own `findViewById`. I don't want a `list` that hard-codes `recycler_view`, because `MyShopTest` also needs `ll_jg` from the same fragment. It should wait for the fragment the way `MyShopTest` did, and only fail with a clear message after the wait. An `open(activity, id)` waits for the view, clicks it, and returns the next started activity. It replaces the click/next pairs here for `tv_pgoodsdetail_jrdp` and `ib_myshop_search`. `row` and `rows` move over as well. `row` should wait until the named row appears. That lets `detail` drop its explicit `waitUntil` on `recyclerView_child0` before clicking. `forResult` and a `forget` that replaces `drain` go along too, for the order tests. I'm keeping the helpers static so that call sites read the same as before.

I could instead have made `ShopScreens` the shared home and pointed the supplier tests at it. But it sits in the business package, and the supplier side has its own `BrandScreens`. `AppRun` is already the common base that both use. Only things that really belong to one side stay behind, such as `ShopScreens.s`, `BrandScreens.buy` and `PurchaseTest.wallet`.

There are some edge cases. `fragmentView` is called inside a `waitUntil` lambda for the new-goods tab after `getTabAt(2).select()`. So its own waiting must not break when it is nested in an outer wait, or at least it must not hang. Once the casts go, `shop` can be a plain `Activity`. `fragmentView` has to take an `Activity` and cast to `FragmentActivity` inside, because `MyShopTest` passes an `Activity`. The removal of the `Fragment`/`FragmentActivity` imports here, and of `View`/`ViewGroup`/`EditText`/`shadowOf` in the order test, needs checking against whatever those files still use. `PullLoadMoreRecyclerView` handling for the orders tab has to live somewhere shared too. `typeInDialog` and the rest of that file still need a look.

On testing, the existing suites are the proof, and the assertions stay exactly as they are. The shop home still contains "十字螺丝刀套装" and "活动扳手10寸". All goods excludes "冲击电钻". The price toggle puts "活动扳手10寸" first and then "十字螺丝刀套装" first. The new tab starts with "十字螺丝刀套装". Search still gives the "搜索内容不能为空" toast. If all of these pass unchanged across the business and supplier suites, the shared helpers behave like the local ones they replace.